The outlined label button code in the focus package still refers to Composer, ScopeUpdateScope, Modifier, Unit, TextStyle and FontWeight under short local package names. Sibling files in the same effort are moving to the real androidx.compose and kotlin names. It also uses accessor calls like skipping() that do not match the Composer API's property getters. The file should reference the real Compose runtime, UI, text and Kotlin types, and the same getter style the other files are adopting. The button's behaviour must stay exactly the same: skipping, default modifier, focus-dependent colour and upper-cased medium-weight label.

Today the outlined label button function opens a restart group. It checks whether all three parameters are unchanged (mask 731 against 146) and, if so, skips to the group end. Otherwise it applies a default modifier when the caller omitted one: full width with 16 padding. Inside, the OutlinedButtonContent lambda casts its first argument to ColumnScope2 and checks its own changed bits (81 against 16) before skipping. When it does not skip, it picks white if the element is focused and the theme's onSurface otherwise. It then draws the upper-cased label with a copy of the text style set to medium weight. All of this goes through types imported from short package names such as runtime, ui, core, text and font, and through methods like skipping().

The need is consistency with the real libraries. The other files changing alongside this one already switch Composer, ScopeUpdateScope, Applier, Modifier, Unit, TextStyle, FontWeight, Density and similar to their androidx.compose and kotlin homes. They also switch to getter-style calls such as getSkipping(), getApplier() and getInserting(). This file has to follow, or it mixes two incompatible views of the same types.

My approach is to change the imports, not the logic. Composer and ScopeUpdateScope come from androidx.compose.runtime, Modifier from androidx.compose.ui, Unit from kotlin, TextStyle from androidx.compose.ui.text and FontWeight from androidx.compose.ui.text.font. Both skipping() checks become getSkipping(). The content lambda's receiver becomes androidx.compose.foundation.layout.ColumnScope. I'm keeping the helpers this code still gets from the local packages: ComposerKt.marker, PaddingKt, ModifierKt, FocusModifierKt and the ColumnScope2 import. Where the code still reaches into static members that live only on the local classes, I qualify them fully instead of importing both names. That covers Modifier.INSTANCE in the default modifier, FontWeight.INSTANCE and getMedium(), and TextStyle.copy$default. The alternative would be rewriting those calls to the androidx companion members. That would widen the change and risk shifting the default arguments encoded in 262138 and 32766, so I leave it.

The edge cases are about names that now resolve to two places. The local variable declared as FontWeight.Companion now names the androidx companion type but is assigned from font.FontWeight.INSTANCE. That pairing still needs a look, since it may not type-check. I should also confirm that text.TextStyle.copy$default accepts the textStyle value, which is now the androidx type, and that ColumnScope2 is no longer used once the cast changes. The mask values and the 16 padding must stay untouched, because they encode the skipping rules and the default layout.

Other files have to move in step. The ones alongside this one already change HeadSigns, NavigationTabs and a main screen the same way, and more follow. Callers that pass a Composer or Modifier into this function need the androidx types. Anything that calls updateScope on the end-of-group scope has to agree on ScopeUpdateScope as well.

A test should pin the behaviour, not the imports. With all parameters unchanged and a skipping composer, the body should not run. When modifier is omitted, the default should be full width with 16 padding. A focused button should draw its label in white, an unfocused one in the theme's onSurface, and the text should be upper-cased with Locale.ROOT at medium weight. A compile check across the focus package would catch any Modifier or FontWeight reference left resolving to the wrong class.